When academic events are pushed to the device calendar, an event is wrongly treated as a duplicate if one with the same title already sits on the following day. For example, "Instructional Day" on 31 December is skipped once 1 January's copy has been added. Each day's event should be added so the exported calendar is complete.

Right now the duplicate check in CalendarCallback queries DTSTART from startMillis minus a 12-hour tolerance to startMillis plus that tolerance plus a full day. So the window runs from 12 hours before to 36 hours after the start. The extra day was meant to cover the all-day event's span. In practice it means an event with an identical trimmed title and calendarId starting on the next day counts as a match. Events are stored in day-of-month order, so 1 January's event is inserted before 31 December's. When 31 December's event is checked, it finds the next day's event and gets skipped. Recurring titles like "Instructional Day" hit this often.

The fix is to make the window symmetric, startMillis ± dupTolerance. That covers only the event's own day and keeps enough slack for timezone offsets on all-day starts. I'll also correct the comment describing the window. A test should store same-titled events on 31 December and 1 January, sync them, and assert both are added. The re-sync test should still report everything as already present.